The apply bottom sheet sets its title and "add" link font weights through `Y0.i` and `Y0.k`. Those imports and the `FontWeight` members they refer to are unclear and do not read as standard Compose. Use the standard `FontWeight` weights instead, so the code is clear and keeps compiling, with no visible change in how the text looks.

Right now `ApplyBottomSheetContent` imports `Y0.i` and `Y0.k` and passes `FontWeight.k` to the title's `bodyText.copy(...)` and `FontWeight.i` to the add link's `TextStyle`. It's unclear what those members mean, and they hide what weight the designers intended. Other screens that use the `Y0.z_2.k`, `FontWeight.k` and `Y0.z_2.i` spellings are being moved to `FontWeight.SemiBold` and `FontWeight.Normal`. So I'll map `k` to SemiBold and `i` to Normal here as well. That keeps this sheet in step with the rest of the app and means no new tokens are needed.

With both uses gone, the two `Y0` imports can be dropped. I should check that this file already imports `androidx.compose.ui.text.font.FontWeight`, because it is already referenced, and that no other `Y0` reference remains. A screenshot or semantics test could confirm that the title renders SemiBold and the end-aligned 12sp add link renders Normal weight.